On the manage-recordings screen, the recordings grid fragment is only scheduled to be added, not added at once, so the rows adapter gets set on a grid that may not be attached yet. The grid should be in place before its rows are filled in, so the list shows reliably.

Right now the setup code builds a transaction with a method called `l`, whose meaning is unclear from its name. It places `gridFragment` into `manage_recordings_fragment_container` under the tag "ManageRecordingFragmentTag" and finishes with `commitAllowingStateLoss`. That commit is asynchronous. The existing comment says the grid is committed before `initRowsAdapter`, which calls `setAdapter` on the same `gridFragment`. With a deferred commit that ordering is not guaranteed: `setAdapter` can reach a fragment that has not been attached or created. I want to use `replace` so the intent is readable, and `commitNow` so the fragment is attached before `RecordingView` is built and `initRowsAdapter` runs. Calling `executePendingTransactions` after the old commit would also work, but it flushes every pending transaction, not just this one.

`commitNow` has trade-offs. It throws `IllegalStateException` if the state has already been saved, where the old call tolerated state loss. It also cannot be used with a back-stack entry, and it cannot run while the fragment manager is already executing transactions. The call timing here probably needs a look for that. I am applying the same fix to the other screens that add child fragments this way. A test should check that the grid can be found by its tag, and is attached, by the time `setAdapter` runs.